The camera code in CameraHelper and GameViewport spells out MathUtils by its full package name inline, and the viewport also casts its camera needlessly. That makes these lines hard to read. Tidy them so they read like the rest of the codebase, with no change in behaviour.

In CameraHelper, clampToWorld clamps camera.position.x and camera.position.y to half the zoomed view size from each edge of the world given by gameSettings.screenWidth and screenHeight. Each call writes out com.badlogic.gdx.math.MathUtils.clamp in full. The lines are long, and the style clashes with the other libGDX types, which are imported at the top. The fix is to import MathUtils and call it by its short name. The arguments stay the same, so the result stays the same.

GameViewport has the same fully qualified clamp on zoom, and I'll import it there too. It also casts this.camera to OrthographicCamera, which looks redundant. I need to confirm that the camera field there is declared as OrthographicCamera before I drop the cast. If it isn't, removing the cast breaks compilation. No new behaviour needs a test. A successful compile plus the existing clamping checks, with position and zoom values unchanged, is enough to confirm the change.